The UI tests send keyboard shortcuts by dispatching key events straight at a workspace frame, or by calling a workspace's keyReleased handler directly. A real user's keys go wherever the keyboard focus is. That means the tests can pass while a shortcut fails for a user whose focus sits on an inner component. Each test class also carries its own copy of the key-sending code, and the copies differ in small ways. The tests should drive shortcuts the way a user does, sending keys to wherever typing actually goes, through one shared helper.

In the zoom-and-pan test, the static `key(code, modifiers)` helper runs through `Job16OpenImageTest.run`. It takes the image workspace's frame and dispatches a KEY_PRESSED and then a KEY_RELEASED to it. The shift-X close and the held control key each build their own events by hand, again on that frame. Other test classes copy the pattern with small variations. The multiview test releases only. The language and bug-report tests call `gw.keyReleased` directly. The copy-URL test uses `invokeLater`. All of them bypass focus. A shortcut that works only when the frame itself receives the event passes these tests even if, in real use, the focused child component swallows the key.

I will give the shared base class, InsightTestSupport, a `typingTarget()` method. It returns the KeyboardFocusManager's focus owner, or the focused window if nothing owns the focus. `key(id, code, modifiers)` first waits, with the existing `waitFor` and a 30 timeout, until that target exists and is showing. It then dispatches the event to the target on the event thread. `type(code, modifiers)` sends a press and then a release. I could have made the zoom test's own `key` public and focus-aware, since other classes already call it. Putting it in the base class lets every test class use it without reaching into Job17ZoomPanTest. The zoom test's `key` is then removed, so `key` means only the base-class version with an event id.

Key events can open modal dialogs, for example the "copied to the clipboard" message or the language prompt. A plain `invokeAndWait` around the dispatch would block until the dialog closed, and the test would hang. So I post the dispatch with `invokeLater`, then follow it with an empty `invokeAndWait`. The modal loop keeps pumping events, so that empty runnable still runs. It gives ordering, so the key has been handled before the assertion, without deadlocking on the dialog.

Several cases need care. Shift-X in the original code is a shift press, an X release with SHIFT_DOWN_MASK, and a shift release with no modifiers. I keep that exact sequence as three `key` calls rather than using `type`, because the handler probably acts on the release with the mask. Control-click with the enlarge tool presses control, clicks, then releases it. The release was already sent as press plus release of VK_CONTROL with no modifiers, so it maps onto `type(VK_CONTROL, 0)`. Copy-URL, the bug report and the language test formerly sent only a release with the control mask. `type` now sends the press too, which matches what a user does, and the handlers probably react only to the release. In the bug-report test, the switch back to the image workspace has to finish before the second ctrl-B. So the `respondToAction("return")` call stays in its `invokeAndWait`, and the typing goes after it, with the wait for a showing target covering the frame change.

Other files change with this: the tile test, copy-URL, bug report, multiview, language, print (which now dispatches to `typingTarget()`), and the select-and-sort test, which now exercises its keys too. Their leftover imports, such as Component, need cleanup where they go unused.

The tests themselves are the check. Every shortcut assertion (tool selection, resolution shown, maximise and minimise, window switching, closing, panel folding, return to groups) must still hold when keys go to the focus owner. If one fails now, it shows a real focus bug in the application rather than a test problem, and that is the point of the change.